The iterative wizard page misbehaves in several ways. Constructing it without a header fails, and calling setHeader after the page is built never shows the new header. After clearing all subpages, stale selection state remains. Deleting or moving subpages can leave the "unconverted new page" marker pointing at the wrong entry. Subpage events fired from the button and list handlers report the wrong source object. Back/Next also ignores a validation veto and records the wrong last selection. Subpage navigation and events should stay consistent and trustworthy through all these operations.

Start with the header. The constructor always adds `_header` to the content container at `BorderLayout.NORTH`, so a page built with no header hands a null component to the container. It should only be added when it exists. `setHeader` stores the new component and calls `validate()` on the content, but it never touches the container's children, so a replaced header never appears. I'll keep a reference to the old header, remove it if present, add the new one at NORTH if non-null, and then validate. Passing null to `setHeader` then simply removes the header, which is a sensible meaning.

The method that clears `_list` and `_subpages` leaves `_newIndex`, `_lastSelect`, `_prev` and `_curr` unchanged. Any later navigation or delete could then index into an empty vector using old positions. I'll reset all four to -1 before `_updateButtons()`, matching the "nothing selected, no pending new page" state that the delete path already uses for `_newIndex`.

`_newIndex` tracks an added page that has not been converted yet. It has to follow that page as the list changes. On delete, the code only handles the case where the doomed page is the new one. If a page before it is deleted, everything shifts down, so `_newIndex` must be decremented when `doomed < _newIndex`. On a move, the code handles the selected page being the new one. But the move swaps two positions, so if the destination `newIndex` was the new page, that page now sits at `selectedIndex`. I'll add that else-branch rather than recompute `_newIndex` by searching, since the swap semantics are local and cheap to mirror.

The event handlers live in an inner class, so `this` in `new SubpageEvent(this, ...)` is the listener, not the wizard page. Listeners that check or cast the event source get the wrong object. Every such construction in the handlers needs `IterativeWizardPage.this`. It is probably worth a look whether other `SubpageEvent` constructions elsewhere in the class have the same problem. The ones I'm touching are all in this inner class.

The Back/Next path fires `SUBPAGE_VALIDATE` but discards the return value of `_processSubpageEvent`, then tests the `_cancel` field. That field is only assigned by the list-selection path, so the navigation decision depends on whatever a previous list click left behind. I'll capture the return value in a local and test that. I'll use a local rather than assign `_cancel` so I don't disturb the list-selection logic that relies on the field. Also, after navigation `_lastSelect` is set to `_curr` before `_curr` is updated, so it records the previous page. The list-selection handler uses `_lastSelect` to mean the page actually showing, so it should be `selected`. One thing still to confirm: these state updates run even when validation cancels. In that case `selected` is probably still the current index, but that is worth checking.

Tests should cover several cases. Constructing the page with a null header must not throw. A later `setHeader` must replace the NORTH component, and `setHeader(null)` must remove it. Clearing all subpages should reset every index to -1. Deleting a page before an unconverted new page, and swapping another page into the new page's slot, should leave `_newIndex` on the new page. Events from the handlers should carry the page itself as source. A validate listener that vetoes must stop Next/Back regardless of earlier list-selection vetoes.